When a picture is picked from the gallery, the activity copies the content URI into a cache file with its own hand-written stream-copy loop. That duplicates the project's existing file-saving helper. The copy should reuse the shared utility and report failure when saving fails.

Right now the method resolves the picked URI, opens an input stream from the content resolver and writes it into a "picked" file under getCacheDir() with an 8192-byte buffer loop. It closes both streams in a finally block and returns copy.getPath(), or null on any exception. The loop is plain boilerplate. UtilFile.saveFile already takes an InputStream and a target path and returns a boolean, so I can hand the stream to it instead of keeping a second copy routine here. That drops the OutputStream and FileOutputStream imports.

The saved flag matters. The method should return the path only when saveFile reports success, and null otherwise, so callers get the same null signal they get when an exception is caught. openInputStream can return null, so I guard the close. I still need to check that UtilFile is imported in this file, and whether saveFile closes its own output stream and copes with a null input. A test should pin down that a readable URI yields the cache path with matching bytes, and that a failed save yields null.